Every Robolectric screen test keeps its own copy of the same helpers. Each one has code to start MainActivity with onboarding skipped, idle the main looper and recompose, find an element by kind and label, tap it, type into a field and flip a toggle. The copies have started to drift: some taps take a kind, some don't, and toggling is written out inline. I want one shared way for the tests to drive screens, so that a fix lands in one place and new tests stay short and read the same way.

In CasesScreenTest, `element`, `settle`, `tap` and `type` are private instance methods that read the test's own `screen` field. `settle` idles the main looper and calls `screen.compose()`. `tap` only looks up BUTTON elements. The toggle step is an inline cast of the action to `D3.c_2`, a call to `e(Boolean.TRUE)`, then a settle. TaxScreenTest and LegitimeScreenTest have static copies that read `V.p_2.current()`, take an explicit kind in `tap`, and duplicate the onboarding-preference setup before `Robolectric.buildActivity(...).setup()`.

I'm moving all of this into one static driver in package `app`. Its `settle` and lookups read `V.p_2.current()`, the newest live composition, rather than a field passed in. For CasesScreenTest that swaps `screen.compose()` for `screen().compose()`. This probably behaves the same, assuming the test's `screen` field is the current composition. That assumption still needs a look in its setup. I'm not adding a kind parameter to `tap`. Instead it matches a BUTTON or a CHIP with the label, using a bitmask over kinds, so call sites just name the label. The catch is that the first match wins: a button and a chip with the same label would tap whichever comes first, so labels in these tests must stay unambiguous. `toggle(label, on)` only fires the action and settles when `flag` differs from `on`, so an already-set toggle isn't flipped back. A missing element still fails with the rendered screen in the message.

Each test then imports the helpers statically and drops its local copies and the now-unused `Looper` import, and the `shadowOf` import where nothing else uses it. No new test is needed, because the existing screen tests exercise every helper. CasesScreenTest should still find the toggle flag true after `toggle`.